The size-filter grid in ScreenSizeAdapter crashes when an item arrives with no key name. Switching on a null string throws a NullPointerException. The crash can hit while grouping headers and while mapping a tapped size to the US or EU list. Such items should fall into the default group and be ignored on selection, not crash the screen.

ScreenSizeAdapter switches directly on getKeyName() in three places. One is the header-id lookup, which maps "欧码（中国码)" to 1 and "美码" to a later case, and sends anything else to group 0. The other two are click-handling branches that turn the key name into select: 0 for the US list, 1 for the EU list, and -1 otherwise. A Java switch on a String calls hashCode on it, so a null key name throws before the default branch is ever reached. The data source probably sends some entries without a key name.

The intended behaviour for unknown names already exists, so null just has to take that same route. In the header lookup I return 0 early when keyName is null. That is the documented fallback group, and the early return is clearer than substituting a value in a method that returns directly. In the two selection switches I switch on an empty string when the name is null. That keeps the existing case structure, and select stays -1, so the item is ignored. Tests should check that a null key name gives header group 0, that selecting it leaves both size lists untouched, and that "美码" and "欧码（中国码)" still map as before.